The small callback classes in the chatroom UI, such as the report screen's blur callback, implement a `BitmapCallback` interface. It is imported from several different packages and does not match the RxJava subscriber type the streams expect. These callbacks should be usable directly as RxJava actions so they plug into `subscribe` calls consistently.

Right now `ReportBitmapCallback` implements `callback.BitmapCallback`, and its `create` and `newInstance` factories return that type while wrapping a `ReportFragment.BlurCallback`. Across the codebase the same single-method shape appears under `callback`, `functions`, `app.callback`, `app.action` and `fw` imports. In every case it is really used as a one-argument consumer with a `call(Object)` method handed to `subscribe`. The mismatch is the cause: these are RxJava consumers with the wrong declared type.

I will switch the implemented interface and both factory return types to `rx.functions.Action1`. I will not add a bridging adapter, because the shape already matches. The same edit goes to the sibling callbacks for the user list, modify-attrs and room-hot screens, and the model callbacks need it too. Call sites passing these into `subscribe` probably compile unchanged, but they still need a look. A test should confirm that `create(callback)` yields an `Action1` whose `call` with a `Bitmap` reaches the blur callback.